When web.xml configures no token key, the cloud console should not end up signing tokens with the same key on every start. Each start, each call to init the resource cache, should come up with a key of its own. The startup test should pin this behaviour so that a later change cannot quietly bring back a shared default.

CloudContextTest builds a mocked ServletContext inside start(). The mock answers init parameters from the web.xml map, with jdbc.database_name overridden, and resolves real paths under src/main/webapp. Because that context is a local variable, the test method cannot init CloudResourceCache a second time with the same configuration. Today the test checks that the cache reports isSiiopa() and reads the logo data source. I want the test to also cover what getJWTSecretKey() returns when no key parameter is set. I need to confirm that CloudResourceCache.init really derives a fresh key per call in that case. If it doesn't, that part of the init code changes too.

I'll move the mock into a static field next to testFactory and tenantAfterStart, and assign it in start(). Building a second mock instead would risk the two contexts drifting apart. The check reads the key, calls init(context) again, and uses assertNotEquals to show the key differs. It sits after the logo assertion, so the first init has fully finished before the second one runs. The call to init leaves the cache initialised, so the plugin checks that follow should still see a working cache.